Across the app, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types, even though the call is generic. These casts are noise and probably draw redundant-cast lint warnings. The code should drop these casts with no change in behaviour.

In ThirdShareActivity's share-purpose "4" branch, I inflate activity_intite_share and then cast the results of findViewById for tv_invite_code and tv_count to TextView before setting the invite code and the count text. findViewById on a View is generic in the SDK this project probably builds against, so the type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same views and the same setText calls. If an id pointed at the wrong widget type, it would still fail at runtime, just at the assignment.

This is a sweep across many activities, including SplashActivity, BaseActivity, the title base classes and the member screens. I also want to cover window.findViewById on dialog windows. I'm leaving the getView(...) casts such as CardBanner alone, since that helper's return type still needs a look. A build plus lint is enough; no new test is needed.